SocialMineFragment no longer fits the shared fragment base class. The base now takes both a binding type and a view model type. Its binding hook no longer passes an attach-to-root flag. Its data hook now receives the saved instance state. The fragment still uses the old helpers for throttled clicks and route navigation, which have gone away. As a result, the social module's "mine" page no longer builds. Bring it in line with the updated base and helpers. The settings button must still open the social settings screen, and a quick double tap must not fire twice.

At present SocialMineFragment extends BaseVMFragment with only its binding type. It overrides inflateBinding with an extra attachToRoot parameter. When that flag is true, it adds the inflated view to a container it force-unwraps. initData takes no arguments. The settings button is wired with setOnClick and calls RecyclerUtils.navigate to "/Social/SocialSettingActivity". The base class has changed to take the binding and a view model as type parameters, in that order, matching SocialChatFragment and SocialChatRoomFragment. inflateBinding now receives only the inflater and the nullable container. initData now takes a Bundle. So none of these overrides match, and the old extension imports no longer resolve.

I will declare the class as BaseVMFragment<FragmentSocialMineBinding, SocialViewModel>, the same view model the sibling fragments use. I will drop attachToRoot entirely instead of keeping a default. The base no longer passes it. Inflation already uses false, so the binding root stays the inflated view, and the container!! branch could only throw or double-attach. The missing-view check that throws NullPointerException stays as it is. initData gains the savedInstanceState parameter but keeps its body, which fetches the account's user info through NimUIKit and InitRenderRunnable. For the click I switch to clickThrottled from appCore utils and navigateFragment from app.navigation. The route string stays the same, and so does the null-safe binding access, which means no handler is set when binding is null. I need to add the Bundle and SocialViewModel imports.

Other fragments in the module have already had the same migration, such as TeamMessageFragment, SocialChatFragment and SocialChatRoomFragment. I should still check whether anything else references the removed helpers. A test should check three things. Inflation with a null container returns a binding whose root is unattached. A missing child id still produces the "Missing required view with ID" message. A tap on the settings button navigates to the settings route exactly once, even when tapped rapidly.